The about-screen test in MainMenuTest is confusing. It hides its green-pixel counter inside an assertion, and it claims to cover a back key whose steps assert nothing useful. It should count green pixels plainly and test only what it checks: the panel text and its back button.

Right now the test taps the about entry and scans rows 100 to 359 for pure green pixels. The count is bumped through `++green > 0` inside the `assertTrue` that also checks the x range. That works, but it hides the counting inside an assertion, so any change to how assertions run would silently break the `green > 100` check. I'll split it so the range assertion and the increment are separate statements.

After tapping back at (450, 340), the test already asserts that menuIndex is 4 and screenState is 0. It then sends DPAD_CENTER and BACK and asserts 0 again. Those key presses are probably meant to reopen the panel and close it with the key, but nothing checks that the center key actually reached screen 5. So the final assertion proves nothing about the back key. Rather than extend it, I'll drop those steps, keep the single back-button return check, and rename the test to match. Key-driven return would need its own test that asserts the intermediate state.